On the open-VIP pay screen, tapping the coupon row does nothing, and even when the coupon toggle logic runs, a collapsed coupon list never expands again. Also, opening the screen with no logged-in user should not try to set up the pay views.

The coupon section has a toggle in the click handling. If couponList is VISIBLE it hides the list, and if it is GONE it only flips couponArrow to the up icon without ever setting the list to VISIBLE. So the arrow says the list is open while it stays hidden. On top of that, bindListeners registers this fragment as click listener on payWayLayout, openVipButton and the other controls, but not on couponLayout, so the coupon branch probably can't be reached from a tap at all. I'll register couponLayout in bindListeners next to payWayLayout and make the GONE branch actually show couponList. That mirrors the pay-way toggle instead of adding a separate listener.

Separately, onCreateView calls initViews and bindListeners right after inflating. Those probably read fields of user, so when user is null I'll return the inflated rootView without setting it up. Tests should check that tapping the coupon row alternates the list between visible and gone, with the arrow icon matching each time. They should also check that a null user yields a plain inflated view without crashing.